When a raster export is saved, the file type chosen in the dialog is turned into an image format by bit arithmetic. That only works if the format constants keep particular numeric values. Each dialog choice should map plainly and reliably to its format.

Right now `type` is computed as `Integer.numberOfTrailingZeros(dialog.getFileType())-1`. For the flags 4, 8, 16 and 32 this gives 1 through 4. That is only correct if BITMAP, JPEG, GIF and PNG happen to hold those values, in that order, which I still need to check where they are declared. Any reordering or renumbering of the constants would quietly save the wrong format. A flag outside the four expected values yields a meaningless number. The expression also hides the intended mapping, so the comment above it has to explain it.

I'll replace it with a switch on `getFileType()` that assigns BITMAP, JPEG, GIF and PNG by name for 4, 8, 16 and 32. That takes away the dependence on the constants' numeric layout. In the default branch I assign the raw file type, so an unexpected value is at least visible rather than transformed. The comment about flags mapping to BITMAP through PNG still holds. A test should pin each of the four flags to its named constant.